The chatbot's dependency module still provides the GraphQL API, built on the "ELTARA" Retrofit, even though the chat bot does not talk to that backend. The chatbot module should declare only what the chat bot needs, and the calculator feature should own its GraphQL-backed API.

Today chatbotModule binds SyncApi and GeoLocationApi to the MOBILE Retrofit, WebRootApi to CHATBOT, and GraphqlApi to ELTARA through createCompanyService. The GraphqlApi binding ties the chatbot module to an ELTARA Retrofit from some other loaded module, which the chat bot probably never uses. The calculator feature now declares its own ElvaNoInfoApi on the ELTARA Retrofit in the Koin module its provider loads, so the chatbot module no longer needs to carry a sales_force/graphql binding. I will remove the GraphqlApi single, its factory function and its import. I will not move it into the calculator module unchanged, because that module builds the narrower ElvaNoInfoApi it actually calls.

Koin singles resolve lazily, so removing the binding only fails when something asks for GraphqlApi. I still need to check for any remaining get<GraphqlApi>() or injection sites. A Koin module check should confirm two things: chatbotModule resolves with only MOBILE and CHATBOT Retrofits supplied, and the calculator module resolves ElvaNoInfoApi from ELTARA.